The session manager's entry points are named start3 and start2, and several locals carry meaningless names such as rc and i2. Callers and tests have to remember which number means which variant. I want the public API to read naturally, as start with an optional reInit flag, and the locals named for what they hold. Behaviour must not change.

Today SessionManager exposes start3(PromoListener), which just forwards to start2(PromoListener, boolean) with reInit set to false. The numeric suffixes carry no meaning. The two methods differ only in their parameter lists, so I can give both the name start and let Java overloading tell them apart. The one-argument form keeps delegating with false. Inside the two-argument method, rc becomes broadcastManager for the LocalBroadcastManager used to register the receiver, and the topic loop counter i2 becomes i. None of this touches control flow.

Every caller has to move with the rename. MainActivity calls start3(this), and SessionManagerTest calls start3 in several tests. Anything else calling start2 or start3 probably exists too and still needs a look. The same kind of cleanup applies in the related ad, dialog and image classes, where e2, holder2, nativeAdId2 and bitmap2 become descriptive names. The existing SessionManagerTest cases should pass unchanged once they call start: topic subscription, the "clicked"/"failed"/"dismissed" callback order, refusal of a non-Activity host, and re-registration after onPause.